The fixed playlist screen (Audio58676) should be reachable from the launcher with working player controls. Its playback time display and seek bar shouldn't depend on helpers tied to one activity, and the progress timer shouldn't quietly build the seek bar on its own.

Today ProgressUpdater sets the seek bar progress and formats the current time through the static Audio58676.millisecondsToTime. SeekBarListener does the same when the user drags. When there is no seek bar yet, the updater calls audio.loadSeekBar() and does not reschedule, so a timer tick doubles as view setup. I want the millisecond-to-text formatting in one small shared formatter that both the updater and the listener call, so neither reaches into the activity class for a static utility. Seek bar loading should belong to the activity's own setup path, probably around updateSeekBar, instead of being a side effect of a progress tick.

The catch is that a run with no seek bar now does nothing and posts nothing. Whatever creates the seek bar in the activity must start positionUpdater itself, and I need to check that. A test should pin down that the new formatter gives the same text as the old helper for a range of positions, and that a run with a null seek bar is a harmless no-op.